After pressing STOP and then quickly pressing START again, while the old ball timer or discharge thread is still asleep, the game can end up with no running timer and shooting stalls. Pressing START right after STOP should reliably keep the balls moving and the shots coming.

In CBall, the timer thread's run method ends by setting the static Timer to null and calling delete2() without any check. If onAppEnd stops the game and a new timer is started before the old thread wakes up, the old thread wipes out the new Timer reference and frees the balls along with it. I want the exit path to run only when the current thread is still Timer, checked under the CBall.class lock. For that check to hold up, onAppEnd and discharge also need to be static synchronized. They then take the same class monitor and cannot interleave with the end of the loop. A plain volatile field would not make the check and the clear happen as one step.

CPachi's discharge thread has the same problem, and I apply the same rule there. The loop keeps running only while the current thread is still DischargeTimer, and it clears the field only if it still owns it. A test should press START three times in a row and assert that the button reads STOP and that NDischarge goes on rising.